When storage permission is requested, the system returns a result for both read and write storage, but the permission handling seems to act once per result entry. A "don't ask again" denial can open the app's settings screen twice. Granting both permissions can load the video list twice and attach a second swipe helper to the list. A denial should open settings exactly once, and a grant should load the list exactly once. The tests should use the real two-entry results and check for this.

The MainActivity test today hands onRequestPermissionsResult a single-entry grantResults array, one denial and later one grant. The real request probably covers both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, as the new VideoListFragment test passes. With one entry, any per-entry handling happens only once, so duplicated side effects never show up. I suspect the activity and fragment loop over grantResults and react to each entry. With two denials after "don't ask again", that would start the settings screen twice. With two grants, that would run the list load twice, and each load probably adds another swipe ItemTouchHelper decoration to the recyclerView. The production handling needs a look and a change so it decides once for the whole result, for example whether every entry is granted.

In the test I feed two-entry arrays for both the denial and the grant. Before the "don't ask again" call I clear the activities the earlier rationale path may have started, so only this call's starts are counted. After taking the settings intent I assert that VideoFiles.nextStarted() returns null, which proves settings opened exactly once.

After the grant I keep the existing check that the adapter holds one item. I also assert that fragment.recyclerView.getItemDecorationCount() is 1, which pins down that loading ran once and the swipe helper was not attached twice. The companion fragment test covers the same grant case on its own.